The expression XML parser still logs through the old short AppLog calls (the debug one and the verbose one with a throwable). The rest of the code is moving to the descriptive tagged logging methods. This file should follow the same convention so logging stays uniform and the old entry points can go away.

In the expression-parsing code, two log calls still use the terse AppLog API. AppLog.d reports that the end of the document was reached, and AppLog.v reports the exception caught when parsing fails. Both pass the "ParseMsgUtil" tag. Elsewhere the code uses the named tagged methods: logDebugTagged in the debug interceptor, and logVerboseThrowableTagged in the skin manager. In the skin manager, logVerboseThrowableTagged replaces a "Format" variant for a throwable with a fixed message. I'll switch to logDebugTagged and logVerboseThrowableTagged with the same tag, message and exception argument.

I'm not choosing a format-style variant. The messages have no placeholders, and the skin manager change shows the plain throwable overload is the one wanted for a fixed message. Parsing behaviour, stream closing and the catch-all stay exactly as they are. A test only needs to confirm the project still builds and that the parse-failure path logs the exception.